Tapping start on the exercise prescription detail screen goes through an outdated access path. It reads the view model through a lazy `.value`, scopes the save job with a helper, and calls a storage-permission callback to clear progress. The start action should use the activity's view model directly, run the save in that view model's own lifecycle scope, and clear the progress indicator.

Right now the start action reads `activity.viewModel.value`, gets a scope from `ViewModelCoroutines.scopeOf(viewModel)`, and hands both to `exercisePrescriptionUseCase` together with an `ExercisePrescriptionDetailObserver`. Afterward it calls `activity.onStoragePermissionGranted(false)`. Its job is only to drop the progress indicator, but the name says it handles storage permission, which is misleading. Elsewhere, `SyncResultAction` is also moving off a `.value` accessor to `activity.viewModel`. The new `DorriLioHistoryDetailViewModel` launches work in `viewModelScope`. I'll follow that pattern here.

I'll take `activity.viewModel` directly and use `viewModel.viewModelScope`, which needs the androidx lifecycle import. That way the save is cancelled when the view model is cleared, with no custom scope helper. I'll call `activity.showProgress(false)` so the intent is clear. I still need to check that the activity exposes `viewModel` as a plain property, not a `Lazy`. I also need to check that `showProgress` exists and is visible from this class. A test should confirm the use case receives the view model's own scope and the prescription params. It should also confirm that progress is hidden right after the call.